In the gamification pop-ups (level, points, badge, bonus and first-on-leaderboard), the close area in each layout does nothing when tapped. Only the existing close control dismisses the dialog and moves on to the next pop-up, so the visible close target feels broken. The level dialog's progress bar also never reflects the user's points toward the next level. In addition, the points and bonus dialogs can show "+null points" when no reward value is present. All of these should behave sensibly.

In LevelDialog, imgClose already carries the real close behaviour: it calls dismiss and probably advances the pop-up queue as the other dialogs do. The leveldialogclose view has no listener at all. I will not copy that logic a second time. Instead leveldialogclose will call imgClose.performClick(), so there is only one close path. The other dialogs get the same treatment: pointsdialogclose, badgeclose, firstlbclose and the oddly named bonuscolse each forward their click to that dialog's existing close control. updateLevel sets the level text but never touches progressBar.

For the progress bar I will set max to totalPoints plus remainingPoints and progress to totalPoints. Both values are strings, so each is parsed with toIntOrNull and falls back to 0. Bad or missing data then gives an empty bar rather than a crash. In PointsDialog and BonusDialog I will default pointsRewarded to "0".

Tests should check three things. A tap on the close area behaves like the close button. Progress matches totalPoints when remainingPoints is 5. Null values give "+0 points" and a zero bar.